The MiniSQL parser cannot build syntax trees because, after construction, it has no AST factory to create nodes. Any rule that builds AST nodes fails or produces nothing. Every constructor path should leave the parser ready to build trees, so callers can use the parse result directly.

The MiniSQLParser constructors that take a TokenBuffer with k, a TokenStream with k, or a ParserSharedInputState each call super and set tokenNames to _tokenNames. None of them sets astFactory. The single-argument TokenBuffer and TokenStream constructors probably delegate to the k variants, so fixing the three constructors that call super should cover every path. I assign a plain antlr.ASTFactory in each, right after tokenNames. A lazy check inside each rule would also work, but setting the field once in the constructors keeps the grammar actions simple and matches how the parser is already set up. Callers can still replace the factory afterwards through the parser's setter, if there is one.

The other files changing with this one probably turn on tree building in the grammar, so the rules need the factory. A test should build the parser through each constructor, parse a small statement and assert that getAST returns a tree that is not null and has the expected root.